The presenters built on CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where "Iov" is meant. It looks almost the same as the intended name, does not match CIovPresenter, and makes searching for uses unreliable. The field should be spelled mBaseIovView everywhere: in the class that declares it and in every presenter that uses it, including DynamicDetailPresenter, DynamicLongArticleDetailPresenter, GatherDyPresenter and MultiVideoShowPresenter. This is a naming fix only. Every screen should behave exactly as it does today.

Today DynamicDetailPresenter uses the inherited field mBaselovView for all its view work. It calls onCommentList and onNetErrorWithBackArrow from the comment paging callback. It calls showLoadingView or showLoadingCallbackView depending on isReload before the detail request. It calls showDynamicView on code 0, and loadSoldOut on codes 207012, 207011 and 210033. It calls onCommentCountSub after a comment is deleted, and finish after the dynamic itself is deleted. The other presenters follow the same pattern. The logic is correct. The problem is the identifier: "lov" with a lowercase L is easy to misread and does not line up with the "Iov" in CIovPresenter.

The field is probably declared in CIovPresenter or one of its parents. So the real fix is renaming it at the declaration and then changing every subclass reference to mBaseIovView. I prefer a straight rename to the lighter options, such as a correctly spelled accessor that returns the old field, or a second field pointing at the same view. Either of those keeps the misspelling in the codebase and leaves two names for one thing, which is worse than the current state.

A plain rename gives me compile-time coverage. Any presenter I miss will fail to build, so I can't leave a broken reference behind unnoticed. Other presenters beyond the four I know about probably use the field too, so I'll rebuild the whole project rather than trust a text search. I also need to check for anything the compiler can't catch: reflection or string lookups by field name, keep or proguard rules naming the field, and generated code or other modules that extend the base presenter.

Inside the callbacks only the receiver name changes. The order of calls stays the same: loadSuccess before the code check, hideLoadingView before onCommentList, and the RxBus posts of RefreshDynamic and RefreshMine before finish. The same goes for the conditions, such as the sold-out codes and the isReload branch. I'll keep the existing comments as they are. Whether the field stays set after the view detaches is a question for the base class, which I'm not changing beyond the name.

For tests, there is no new behaviour to specify. The useful check is that the build succeeds and existing presenter tests still pass unchanged. If there are none, a small test with a mocked view would help. It should confirm that code 0 calls showDynamicView, that each of the three sold-out codes calls loadSoldOut, and that a network error calls onNetErrorWithBackArrow. That shows the presenter still drives the same view methods through the renamed field.